When a user opens the birthday screen from their profile and taps the birthday row, the date picker should start on the birthday already saved for them. Confirming without changing anything should then leave that same date displayed. Only the user's existing birthday should show up there, not some other default. A regression test should pin this down under the B6 profile-editing requirements.

The only change is a new test in the profile-editing test class. The test logs in as 13800000000, opens ModifyUserInfoActivity and taps birthday_Layout to reach ModifyUserBirthdayActivity. In that screen it taps birthday_Layout again, which should open the picker dialog. It grabs the dialog through Robolectric's ShadowDialog.getLatestDialog(), presses the "完成" button with the existing click helper, and asserts that birthday_TextView reads "1995-06-01". That date is probably what StubServer stores for this test user. I still need to check that against the stub data and not assume it. I also need to confirm that click can find a button in a dialog by its text.

I am checking the end result in the text view, not the picker's internal fields. The promise to users is that confirming without a change keeps the stored date. If the picker were seeded with today's date or with the field's default, confirming would overwrite the birthday and the assertion would fail. The test pulls in TextView and ShadowDialog. Nothing in this file indicates any change to the activity code. If the test fails, that is a sign the activity's seeding needs attention, which I would look into separately.